The image loader no longer compiles because the helper it uses to put a file into a view has moved to another package. Its calls need to reach the helper's new home so that cached and freshly downloaded images keep showing.

This loader, itself named ImageLoader, hands the actual decoding to a utility class also called ImageLoader through the fully qualified name norretix.util.ImageLoader.loadImageInto. It does this in three places. Two are the early paths, where the request is not downloading and the file already exists on disk. The third is the loop that runs after a download finishes and fills every queued ViewRequest. The utility class now sits in app.util, which is probably where NetworkUtils is already imported from in the activities, so those three references no longer resolve.

I keep the fully qualified form and only change the package prefix. An import would clash with this class's own simple name. The arguments stay the same: context, view, file, background, retryOnError and the trailing false. The behaviour should not change at all. Other references to the old util package elsewhere in the project still need a look. A test should check that a cached file loads straight away and that all requests queued for one download get their image.